When the L505 reader returns a short packet, or a USB transfer fails or times out, frame collection still copies a full 64-value packet into the fingerprint frame. That leaves stale data from an earlier packet in the image. A device that is gone keeps being polled packet after packet. Collection should add only the samples that actually arrived, and stop promptly when a transfer fails. A later call should then be able to pick up the same frame.

In collectFrame, the loop that runs while collecting is set calls bulkTransfer twice, once out with ackCommand and once in into rawBuffer, and ignores both results. For a data packet it always copies rawBuffer.length values into frameBuffer. So a short read appends the tail left over from the previous packet, and a timed-out read appends a whole stale packet. When the device disappears, every failed read is still treated as data, and the loop only stops once the 59904-sample limit makes it return null. I'll keep both results in bulkSend and bulkRead. If either is negative, I log a transfer error and return null. That exit leaves sampleCount and frameBuffer alone, so the next collectFrame call goes on with the same frame rather than starting over. The append loop then runs to bulkRead instead of the buffer length. I'm choosing to return early rather than retry inside the loop, because retrying would keep polling a lost device. The caller already treats null as a failed frame.

The collecting flag is set and cleared from other threads while this loop reads it, so it should be volatile. L506Module has the same loop and needs the same handling. A test should pin down two cases. First, an L505 frame whose last packet carries only 32 samples keeps its other 32 slots untouched. Second, a timed-out read returns null, and the next call completes the frame correctly.